Several configuration queries that the browser screen relies on have names that do not say what they answer. One flag is read as "download enabled" in some places and "push enabled" in others, even though what it decides is whether the in-app download manager handles downloads. Other calls have similar problems: a predicate that sounds like an action, a setup call whose name hides what it does, and a video-related setting. The browser screen should ask these questions under names that match their meaning, so readers do not misjudge when the download status bar, listeners and tracked downloads take effect.

The browser fragment gates all of its download behaviour on `AppConfig.getInstance().isDownloadEnabled()`. This covers hiding `downloadStatusBar` in setup, unregistering `downloadListener` from `DownloadDispatcher` in the pause path, starting `downloadTask` in resume, and accepting the fetched info in `onPostExecute`. Other classes, such as `DownloadConfirmListener`, `BrowserDownloadClickListener`, `DownloadDialogAdapter.isSilentMode` and `AdPreloadTask`, make the same kind of decision through `isPushEnabled()`. The comment on `DownloadDialogAdapter` says silent mode follows push. In practice the meaning is whether the in-app download manager is allowed to track and show progress. Two names for one decision, neither of them accurate, is the core problem.

I am moving every one of those call sites to `isInsideDownloadManagerAllowed()`. I could keep `isDownloadEnabled` and only rename the push flag, or keep both names as aliases. But keeping both leaves readers guessing whether they can diverge, and the other classes' comments can then describe the check as "the in-app download manager". One edge case needs a careful look before I commit: if the old `isDownloadEnabled` and `isPushEnabled` ever read different settings, pointing both at one query changes behaviour. I need to confirm in `AppConfig` that they were equivalent.

The remaining names in this fragment get the same treatment. `appData.interceptUrl(paramString)` sits in an `if` that sets `handled = true`, so it answers a question and becomes `isInterceptUrl`. `setupWebView` becomes `applyUserAgent`, which says what it does to the `WebView`; I should check it does nothing beyond the user agent. `isCustomViewEnabled` feeds `allowCustomView` and becomes `isAllowHtmlVideo`, since the custom view exists for HTML video. In `onDestroy`, the teardown calls change to `imageDialogHelper.release()` and `imageTaskQueue.clear()`, following those classes' renamed methods. The null-out of each field after the call stays as it is.

Beyond this file, every caller of the old `AppConfig` names has to move at the same time, or the build breaks. That includes `isAlarmEnabled` becoming `isLauncherAdsAllowed`, `createWxApi` becoming `createWXAPI`, `createLoginFragment`, `setSlideFlag`, `getPackageNameSafe` and `isNewSdkEnabled`. The `AdPreloadTask` comment still talks about alarms being disabled and probably needs rewording to match launcher ads. I should also search for reflective or string-based references to the old names.

Because this is meant to be behaviour-preserving, a test should pin down the download gating. When the in-app download manager is not allowed, or `downloadUrl` is empty, or hardware acceleration is off, the status bar is `View.GONE`. With the manager allowed and a non-empty `downloadUrl` and `downloadAppExtra`, resume starts the download info task. On pause, the listener is unregistered only when `downloadInfo` is non-null and the manager is allowed. Non-http, non-https URLs that `isInterceptUrl` accepts are reported as handled. Finally, `onDestroy` leaves the image helper and the task queue null.